Renaming an object in the file catalog through the metadata manager goes wrong when the same modify request also changes another attribute. For example, a request can rename report "q1" in folder "reports" to "q2" and set its description to "renamed" at the same time. Afterwards the description is not found on the renamed object "q2" when the catalog is read back. Callers expect a single modify request to apply all its changes to the object under its new name. This is a common editing step, so it needs to work and be covered by a regression test.

The persistence metadata test class has a single test today, which browses catalog folders, objects and dependents. It does all of its setup inline. It makes a temp directory as a File, fills a Hashtable with the path, a BIUser for "admin", the security principal and a DefaultErrorHandler, and seeds the catalog through a BIFileStorageManagerImpl. It then builds a PERSISTENCE Connection by hand, setting the username, principal, sm_driver and path properties, and asserts that connect returns 1. A second scenario needs exactly the same two pieces: a fresh catalog environment and a connection to it.

The bug shows up when modifyMDObject gets a PropertyBag that carries both "object_name" and some other attribute. My guess is that the modify path handles the rename and the attribute update as separate steps. The attribute then gets written against the old name after the rename, or it is dropped along the way, so it never reaches the renamed entry. I still need to check the exact ordering in the persistence metadata driver before I change it. What matters for the test is the observable outcome, whatever the internal cause.

Rather than copy about a dozen lines of setup, I'll pull it into two small static helpers. The first builds the environment in a new temp folder and returns the Hashtable. The second takes the path string and returns a connected PERSISTENCE Connection, keeping the assertEquals(1, c.connect()) check inside it. The existing browse test then reads the path back out of the env with env.get("path"). That means the separate File variable and the java.io.File import are no longer needed. The browse test keeps its own seeding and assertions unchanged. I'll need the PropertyBag import for the new test.

The new test seeds a "reports" folder with one report "q1" using the existing agent helper, then closes the storage manager. It connects, attaches a MetadataManager, and looks up the object by the path "/reports/q1". It then calls modifyMDObject on getMetadataManagerImpl() with a bag that sets object_name to "q2" and description to "renamed", and asserts that the call returns 1. I go through the impl and a real bag, not a higher-level setter, because the bug is specifically about several properties arriving together in one request.

For verification I free the manager and disconnect first. Then I open a brand-new BIFileStorageManagerImpl on the same env and read the "description" attribute of "reports/q2" straight from storage. That checks the persisted state rather than whatever the in-memory MDObject cached, which could hide the bug. Reading from "q2" also confirms that the rename itself took effect. If the rename failed, getAttributes would not find "q2" and the test would fail there instead of passing by accident.

Related cases I want the fix to keep working are a plain rename with no other attribute and an attribute change with no rename. The existing behaviour on those paths should not regress. The order of entries inside the bag should not matter either. This test pins down the combined case: one modify call returns success, and the extra attribute is stored under the new name. The browse test still covers that refactoring the setup kept the connection and lookup working.